The local-push reminder does not follow the server's actual setup. The app asks a single address for both the on/off switch and the day count, but the switch only reports whether reminders are open. The day count comes from a separate address. As a result, the reminder day is probably never picked up even when the server turns reminders on. The app should first check the switch and, only when it is open, fetch the day count. The local-notify addresses should also be kept in one shared place.

Today `getSwitch` builds one address from `getApart()` plus a path kept in `TimerPresenter`. It fetches that address and returns -1 if the answer is null or `is_open` is not 1. Otherwise it reads `day` from the same object, defaulting to -1. Because the switch answer carries only `is_open`, that read probably always falls back to -1, so no reminder is posted. `getGameUpdate` likewise relies on a path string that lives only in this class. Both paths duplicate what the local-notify constants in `OgEventConstant` are meant to hold.

I will make the switch check a gate. The first request goes to the switch key, and the existing early -1 stays as it is. Only when the switch is open does a second `getData` call go to the day key with the same `param`. That second answer needs its own null check before `optInt("day", -1)`, so a failed day request still yields -1 rather than crashing inside the `map`. Both calls stay in the same `map` on the io scheduler, so no extra threading is needed. I will delete the two class constants and point `getGameUpdate` at the shared update key. I still need to confirm that each shared key resolves to the path the server and the web stub actually answer.

A test should check three things. When `is_open` is 0, no day request is made and nothing is posted. When it is 1, a day request follows and its `day` value reaches the view. When the day request fails, the result is -1.